The call service no longer compiles against the rest of the SDK. The audio-recording watcher and the selection-completion listener it uses have been renamed elsewhere, and the service still refers to the old names. Separately, the recording watcher, which lives outside the service's package, needs a plain static way to end the service's call as interrupted when another app starts recording audio alongside it. Without that, a concurrent recording cannot end the call. The service should build again, and an interrupted call should be endable from outside it without changing how the service registers the watcher.

Today UjetCallService imports AudioRecordingCallback and PreviousSelectionCallback from co.lorbemex.android. It registers the first with the AudioManager on API 24 and above, and builds the second as the completion listener when the menu sequencer advances. Both classes have been renamed, to AudioRecordingMonitor and SelectionCallback, so the imports, the type of the audioRecordingCallback field, the constructor call in the registration block and the listener creation all have to follow. The behaviour stays identical: same constructor arguments (this, and player plus callId), same SDK_INT check, same registerAudioRecordingCallback(it, null) call. I keep the field name audioRecordingCallback. It is only a private property name, and renaming it would mean touching unregister code too.

The other need is a way for the monitor to end the call. The service already has an instance endInterruptedCall(). Its visibility probably keeps it from being called cleanly from the monitor, which sits in another package, or a static call just fits better. I still need to check that. Rather than widening the instance method, I add a @JvmStatic function to the companion object. It takes the service and delegates to service.endInterruptedCall(). This mirrors the existing static start helper next to it and gives Java callers UjetCallService.endInterruptedCall(service). A KDoc line says it ends the call as interrupted because another app is recording audio.

Edge cases: the monitor holds the service it was constructed with. If the service is already being destroyed when a recording-config change arrives, the instance method has to cope with that, and I should look at whether it guards against an already ended call. The registration stays gated on API 24, so older devices never reach this path.

Elsewhere, every other reference to the old class names has to move with the rename, and the monitor itself should call the new static entry point. A test should check that a recording event from another app, delivered to the monitor, ends the call as interrupted. It should also check that the completion listener passed to the sequencer still fires with the right callId.